The account job tests start the profile actions (log out, my rewards, change password, delete account) by tapping each row through its view id. A user picks these rows by the words on screen, not by id, so the tests pass even if a row's label is wrong, missing or not translated. The tests should find and tap each row by its visible label. That way they check what the user actually sees and keep passing if the layout ids change.

Right now the profile tests call Account.tap with a profile view and ids such as R.id.view_sign_out, R.id.view_rewards, R.id.view_change_password and R.id.view_delete. That proves a view with the id is wired to the right screen. It does not prove the user can find the row by its text. I want these four entry points to go through Account.tapText with the labels "Log out", "My rewards", "Change password" and "Delete account". Each test then fails if a label drifts or the row is bound to the wrong action. I am keeping the id-based taps where there is no label to lean on, like the dialog's confirm_button, and the field inputs by id. The guest test still uses ids for its isShown checks on change password, delete and sign out. Those assertions are about visibility, not interaction, so ids are fine there.

Account.tapText must already exist in the helper, because this file is the only one changing. I still need to check how it matches text, whether exact or substring, and how it treats hidden views. That matters most for the guest case, where the sign-out and delete rows are hidden but still in the tree. The labels also need to match the app's string resources in the test locale, or probably every one of these tests breaks at once. What each test checks stays the same: the started activity, its extras, or the dialog shown after the tap.